LoginVerifyDialog still takes a subscription holder from the app's own rx wrapper (DisposableContainer) and uses the old ToastUtil package. The sibling dialogs and PaymentHelper are moving to RxJava's CompositeDisposable and app.util2.ToastUtil. Bring this dialog into line so callers can pass one shared CompositeDisposable to every dialog.

Right now LoginVerifyDialog keeps its executor as an app.rx.DisposableContainer, and its constructor accepts one. It imports app.rx.Disposable and app.util.ToastUtil. PayDialog, OfficialAccountDialog and PaymentHelper.pay are all switching to io.reactivex CompositeDisposable and app.util2.ToastUtil. A caller holding one CompositeDisposable could then hand it to those classes but not to this dialog, so this one has to switch too. The lowest-risk route is to swap the imports and retype the field and the constructor parameter. I won't add an adapter from the old container, since the other widgets drop that type completely.

CompositeDisposable has add(Disposable), so existing executor.add calls should still compile. I still need to check the rest of the class for other DisposableContainer methods. Every place that constructs LoginVerifyDialog has to pass a CompositeDisposable. It's also worth confirming that app.util2.ToastUtil offers the same static methods this dialog calls. A test should check that a subscription started by the dialog lands in the supplied CompositeDisposable and is disposed when the caller clears it.